The gallery adapter checks whether an item is a video by comparing its data type against a bare literal `1` in two places. Readers can't tell what that number means, and the check can drift from the project's shared data-type definition. The video checks should use the project's named data type instead, with unchanged behavior.

GalleryAdapter compares `data.getDataType()` with the literal `1` in two spots. The first is when choosing the image source: a video that has a non-null uri uses `getUri()`, and everything else uses the url. The second is when deciding whether `ivPlay` is `VISIBLE` or `GONE`. Only the comments in the adapter say that `1` means video. If the strategy layer's value ever changes, these checks would quietly stop matching.

I plan to statically import the video constant from `StrategyConstants` in the strategy base package and use it in both comparisons. I still need to confirm that this constant's value is `1`, so behavior stays the same. I'd also look for other places that hard-code the type, though only this file changes here. A test should pin down that a video-typed item with a uri loads from the uri and shows the play icon. It should also check that a non-video item loads from the url and hides the play icon.